The pod shop screen no longer builds against the reworked web fragment base. Its loading spinner and reload-on-error override do not match what the base now expects. It should compile again and keep showing its spinner and retrying from the error page as it does today.

PodShopFragment overrides `loadingSpinner`, but the KWebFragment base now declares abstract `webView`, `progressBar` (nullable), `progressView`, `errorPageView` and `swipeRefreshLayout`. The spinner has to be supplied as `progressView`, still backed by `binding.loadingSpinner`. The fragment also overrides `isReloadOnErrorEnabled` as a property with a getter. I expect the base declares it as a function, so the override has to become a function with the same body. I'm not adding a parallel property or a bridging getter, because the other fragments are moving to the same base contract and matching it directly keeps them consistent.

The body has side effects: it resets `lastLoadTime` to 0, calls `loadUrlWithToken(currentUrl)` and returns true. I'm keeping all of that unchanged, so every call the base makes still triggers a reload. The `webView`, `progressBar` (null) and `errorPageView` overrides already line up with the base. A check should confirm the spinner appears during page loads and that retrying from the error page reloads `currentUrl` with the token.